When an episode page is opened, it stays empty: the title and description the backend returns never appear. An episode should show its details even when its parent series has not been stored locally, which is common when users open an episode directly.

Today `SeriesEpisodeDao.getEpisodeById` maps `getAllSeries()` and searches the episodes nested under each series. An episode therefore surfaces only if its series row exists. An episode page probably stores just the episode rows, so the lookup returns null and the page stays blank. Alongside this, `ContentLiveDataSource` has its type 3, 4 and 5 jobs paired wrongly, so the fetch behind a page type is probably not the right one. That pairing needs fixing too.

I will read the episode without going through its series. I look up its `seriesId` in `SeriesEpisode`, then call `loadEpisodes` with an `ArrayMap` seeded with only that key. That reuses the existing episode loading, which is probably the relation loader, instead of writing a new query. I wrap this in `invalidationTracker.createLiveData` on `SeriesEpisode` so the value updates when episodes are written. If no row exists, the result is null, and the cursor is closed either way. A test should open the detail activity for an episode (`EP_ISLAND_1`) and for a series, and check that each shows its backend title and description.